The older version's main screen (PromoteActivity) has no test pinning what it shows. We want a test confirming that, for a saved profile, it shows the sign name, the birthday written out, and a tab per horoscope period. It should also show a horoscope page that loads its text, and a tap on the profile header should open the account screen. This matters because the screen depends on the profile preferences, the tab row and an asynchronous load, so it can silently break.

OtherVersionScreensTest already drives other older-version screens with Robolectric, such as the alarm screen whose continue button leads to MainActivity. PromoteActivity has no coverage. Its profile comes from the "ProfileManager" preferences, where ProfileManager reads the sign index and converts the stored yyyy-MM-dd birthday. Its tabs come from TabController, and each horoscope page is a HoroscopePageFragment. That fragment loads text on an io scheduler and posts the result to the main thread. So I seed sign_id 0 and birthday "1990-03-05" and expect "Aries" plus "March 05, 1990". That means the screen must reformat the dd.MM.yyyy value from ProfileManager further; I still need to check that it does.

The test builds the activity with setup and visible, then reads textSignName and textUserName. It expects five tabs, with the third reading "Week" through its textUnsel view, the unselected tab's text id. The page text arrives asynchronously, so a single idle of the main looper is not enough. I loop up to 100 times, sleeping 100 ms and idling the main looper, until bodyView has text. Then I assert it starts with "Aries, today", which rules out the error string. Finally, clicking the parent of textSignName, which is probably the drawer header, must start AccountActivity. I need the ViewGroup import, and the test method throws InterruptedException.